DeviceUtil can tell whether any network is active, but it cannot say what kind of network it is, or whether the device is a phone or a tablet. Callers need both values in simple numeric form, for example to report in requests. Without them, each caller works them out on its own.

Right now DeviceUtil has a check that fetches the ConnectivityManager's active NetworkInfo and returns true when it is non-null. It exposes nothing about the network's type or the device's form factor. I'll add a method that returns the active network's type as ConnectivityManager reports it, and -1 when there is no active network. A null context also gives -1 rather than crashing. I'm returning the raw int rather than mapping it to my own enum, so callers can compare it directly against the ConnectivityManager constants.

For the device type, I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. If the result is SCREENLAYOUT_SIZE_LARGE or bigger, I treat the device as a tablet (2); otherwise it is a phone (1). That means SIZE_LARGE itself counts as a tablet, and UNDEFINED (0) counts as a phone. This needs the Configuration import. A test should pin down the -1 cases for getNetworkType and the 1/2 boundary at large screens. Which callers consume these values still needs a look.